The offline maps settings screen state, like our other screen states, is built on the app's own in-house state contract and its own "not loaded yet" marker. We want it to be a standard Mavericks state so it works directly with the Mavericks view model and tooling, and matches the rest of the screens moving over at the same time.

Right now OfflineMapsSettingsState implements ViewState from app.flow.suspend. Its refreshedResorts field defaults to Uninitialized from that same package. Mavericks expects its state classes to implement MavericksState, and its "nothing yet" value is com.airbnb.mvrx.Uninitialized. So I'm switching both the supertype and the default to the mvrx versions. The other fields (mapStatuses, autoUpdates and the rest) stay the same. I'm making the same two-import swap in the other state classes, such as DeleteAccountState, AccountState and ResortState, so the screens move together and we don't end up with two kinds of state.

The fragile part is that Async is still imported from app.flow.suspend. The mvrx Uninitialized only fits as a default for Async<Unit> if that type is an alias of, or compatible with, the Mavericks Async. That still needs a look before I rely on it. Any code that checks `is Uninitialized` against the old marker probably needs updating too. A test should build the state with defaults, check that refreshedResorts is the mvrx Uninitialized, and check that the matching view model accepts it as its state.